The second-display test sets up its X01 match by building a match configuration in code and handing it straight to the view model. That skips the setup screen a real user goes through. The test should start the game through the setup UI instead: pick X01, enter a name, choose best of 3, tap Start. It should also check that the second display's header shows "501 · BEST OF 3 LEGS".

Today SecondDisplayTest turns the display on and checks for the idle text. It then gets the GameViewModel and calls startX01 with a MatchConfig it builds by hand: Anna and Ben, 501, 3, 1, Multiplier.DOUBLE, false. This means the test never proves that the setup screen can start a game that reaches the second display. I want the game to start through the Steps driver with "tap X01", "type Name = Anna", "tap 3 #2" and "tap Start". Once those steps run, the MatchConfig, Multiplier and Arrays imports are no longer used. They should go.

The darts still go in through vm.throwX01Dart. Driving the turn screen's board by taps would add a lot of noise for little gain, so I'll add a comment saying the view model stands in for the board. The first assertion after T20 should also require "501 · BEST OF 3 LEGS". That pins down that the settings chosen in the UI actually reach the display header. It probably also shows the "#2" step picked the 3-legs option and not some other button. The later checks on 441, 422 and the visit line stay the same. In the around-the-clock drawing, I'm also hiding "TREFFER" while the visit is still empty, so an empty visit doesn't show "0 TREFFER".